The full-screen photo pager for the wallpaper gallery is full of bare numbers and raw strings that stand for platform constants. Examples are permission names, the permission-granted code, API levels, dialog button ids, intent actions and flags, MediaStore column names and the dip unit. Comments next to them explain what each number means. That is hard to read and easy to get wrong when editing. I want the screen to use the named platform constants throughout, the same way the sibling gallery screens do, with exactly the same behaviour at runtime.

The pager activity works, but it relies on literals everywhere. It registers for wallpaper changes with the string "android.intent.action.WALLPAPER_CHANGED". It computes the page margin with applyDimension(1, 16.0f, …). It adds the share item with group and order 0. It gates on SDK_INT >= 8 and < 9. In checkStoragePermissionAndSet it compares checkSelfPermission against 0, passes "android.permission.WRITE_EXTERNAL_STORAGE" in four places, and switches on case -1 in the rationale dialog. In setAsWallpaper it queries MediaStore with "_id" and "_data", builds "android.intent.action.ATTACH_DATA", and adds flags 3 and 268435456. Several comments exist only to translate these numbers.

There is nothing broken. The need is readability and consistency. Each literal maps one-to-one onto a platform constant. Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, Menu.NONE, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE all apply here. So do Manifest.permission.WRITE_EXTERNAL_STORAGE, MediaStore.Images.Media._ID and DATA, Intent.ACTION_ATTACH_DATA, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2, giving 3), and FLAG_ACTIVITY_NEW_TASK (0x10000000). They are compile-time constants, so the values that reach the framework do not change. The switch on which stays legal, because BUTTON_POSITIVE is a static final int. I also drop the fully qualified android.support.v4.content.ContextCompat in favour of an import.

I could introduce my own constants class or local static fields for these values. That would only add another layer of naming over names the platform already provides. The sibling screens are getting the same treatment with the framework names, so using them directly keeps all the galleries reading alike. For the same reason I trim the comments that decoded the numbers and keep only the parts that still explain intent. For example, the margin is 16dp, and the grant flags let the chosen app open the MediaStore URI.

I leave the permission request code 2 as a literal. It is a value this app chose, not a platform constant. The comments tie it to onRequestPermissionsResult, which matches on 2. Giving it a name across the gallery classes is a separate, wider change. I also keep the "mimeType" extra as it is, since it is an app-level key rather than a framework constant here.

For imports I need android.Manifest and android.support.v4.content.ContextCompat. Build is already used, so VERSION_CODES comes with it. PackageManager, Menu, DialogInterface and MediaStore are probably already imported in this file, since they are used elsewhere in it, but I still need to check each one compiles. A full import of android.Manifest must not clash with an app-generated Manifest class in this package. I should confirm nothing named that way exists. The other gallery activities get the matching edits: FROYO and GINGERBREAD checks, Manifest.permission, PERMISSION_GRANTED, ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. I should make sure each of those has the imports it needs.

Since behaviour must be identical, the useful check is that the values did not shift. A small test could pin that COMPLEX_UNIT_DIP is 1 and PERMISSION_GRANTED is 0. It could check that BUTTON_POSITIVE is -1, that the two grant flags OR to 3, that FLAG_ACTIVITY_NEW_TASK is 268435456, and that _ID and DATA are "_id" and "_data". Beyond that, a manual run should cover three things. The pager should still show a 16dp gap. The permission rationale's OK button should still trigger the request. The "set as" chooser should open with a URI the target app can read, and a repeat attempt should not insert a new MediaStore row.